When a user taps to assign the person in charge of a procedure in the production-procedure list, the click handler has no way to know whether that procedure is outsourced. Outsourced procedures should be handled differently when picking a charge person. The handler needs to see the procedure's outsourcing flag for the row that was tapped.

Today the ViewHolder's update(task) binds names and staff text from staffGroupMap and the ProcessTask, but keeps nothing about outsourcing, and the listener field in ProcedureAdapter is a private nullable OperateListener. A separate ChargePersonClickListener that starts from a holder cannot reach the adapter's listener or learn whether the bound procedure is outsourced. I plan to store an outsourcing int on the holder in update(), preferring the value in staffGroupMap (item?.outsourcing) and falling back to task.outsourcing. The edited group state should win over the task's original value. I also plan to expose the owning adapter through a holder property and make listener a public lateinit, so the click listener can call it directly.

The lateinit has a cost. It will throw if it is read before setOperateListener is called, so every call site probably needs a look to confirm it is set before binding. Holders are recycled, so outsourcing must be reassigned on every update, and it is. A test should pin down that a recycled holder shows the current task's flag, and that a staffGroupMap entry overrides the task value.